The Bluetooth controller class no longer lines up with the device and callback interfaces it drives. It still asks devices for their id and mode under the old names, builds device objects with the old factory and setter names, and implements the touch-pad callbacks under names the pad listener interface no longer declares, so the module does not build. The controller should use the current names throughout, and its public mode setter should be `setMode`, matching the device interface. Apps should get the same connection, disconnection and touch events, with the same device ids, as before.

Right now `BluetoothController` talks to its devices through `getId()`. It uses it in the disconnect-all loop, when removing a device by id, when building the id array, and when looking up a device by id. The device side now exposes the id as `getDeviceId()` on `ControllerDevice`. Classic-link pads get it through `SppDeviceSource`, whose default returns `getControllerId()`. So every `getId()` call here has to become `getDeviceId()`. That includes the two casts in the disconnect-all loop, where `BleDeviceController` and `SppDevice` are handled separately but report the id the same way.

The inner `PadListener` still overrides `onAbsTouch`, `onActionChange` and `onRelativeTouch`. The `callback.PadListener` interface now declares `onAbsoluteMove`, `onTouchState` and `onRelativeMove`, with the same parameter lists, and `KeyMouseDevice` already calls `onAbsoluteMove`. I rename the three overrides and keep their bodies as they are. They still check `touchListener` and still post the six-, four- and five-argument runnables to the main handler. I'm leaving the log text alone, even though it still says the old names, because nothing depends on it.

Device construction uses `HandJoyDevices.wrapDevice`, `AltJoystickController`, and `setListener(...).setPadIndex(...)` on `GamepadController`. These become `toC0Device`, `BleController`, and `setCallback(...).withPadType(...)`. I still need to confirm that those constructors and setters exist with the same argument order and still return the controller for chaining. The profile proxy listener becomes `ProfileServiceListener`, which already uses `BluetoothController.getHidServiceOf`. The HID service's `enable`/`disable` become `enableConnection`/`disableConnection`, and I should check that service for those names. `AutoConnectTask` now calls `isSameAddressOf`, so that static accessor on this class probably needs the matching name too.

The public `setDeviceMode(int)` becomes `setMode(int)`. This matches the `ControllerDevice.setMode` default, which forwards to `setLevel`, so the controller and its devices share one name for the same operation. Keeping the old name as a forwarding alias would just leave two entry points, so app callers must move to `setMode`. That rename is the only one users notice.

I'm also giving `PadListener` a `controller` field and `DeviceListener` `owner` and `controller` fields, all pointing at the enclosing `BluetoothController`. Their exact use is unclear from this class. It's probably so the notify runnables, which receive the listener as `this`, and other package classes can reach the controller without going through the hidden outer reference. I'll check those runnables once the fields exist. The simpler option, having the runnables call `BluetoothController.this` directly, doesn't work because they are separate classes.

Edge cases: in the disconnect-all loop, a device that is neither BLE nor SPP is skipped, and that stays the same. Devices built with deviceType 2, 4, 1 and 3 keep their branches, and all other types fall through to `KeyMouseDevice` with `setCallback(padListener)`. A test should pin down four things. First, the id passed to `sendConnectionBroadcast` and `onDisconnected` during disconnect-all equals `getDeviceId()` for both link kinds. Second, removing and looking up by id still find the right device. Third, `setMode` reaches every connected device. Fourth, a pad event raised through `onAbsoluteMove`, `onTouchState` or `onRelativeMove` is delivered to the registered touch listener on the main thread.